When monitoring stops, the code that updates the saved total time wraps plain millisecond counts in Date objects only to read them straight back out, and it carries an import used just for that. I want it simplified to plain arithmetic, with the stored total unchanged.

In the stop branch of MonitorToggleListener, the listener builds one Date from owner.lastTime. It builds a second Date from the parsed "KEY_STAT_TOTTIME" preference, then calls getTime() on both and adds them. A Date built from a long returns that same long from getTime(). So the wrapping does nothing: the sum is just lastTime plus the parsed stored value. I'll drop the two temporaries and the java.util.Date import, and compute tot directly from owner.lastTime plus Long.parseLong of the preference with default "0".

The behaviour stays the same. A stored "5000" with lastTime 2000 still gives 7000. A non-numeric stored string still makes Long.parseLong throw, as the existing comment says. I'm not adding error handling for that, because the change is meant to be purely simplifying. The utility helpers are getting similar cleanup, such as dropping a no-op DateFormat call in currentTime. A test should pin the 5000 + 2000 → "7000" case and the default-"0" case when nothing is stored.